The rstool commands pass object types around as bare integers. Calls like newRSMObject(9, …) or getParentObject(…, 11) use 12 for a product spec and 5 for a department, and nothing at the call site says what the number means. A wrong number would compile cleanly and build or look up the wrong kind of object. The load-object creation routines should name the object type they work with, the same way the map, SAS and PGMX field commands are being cleaned up. Behaviour must stay exactly as it is today. This is purely about readability and lowering the risk of mistakes.

Right now each create routine in rsLoadobjectCommand hard-codes its type code twice: once when it asks getParentObject for the parent and once when it calls newRSMObject on the object manager. createProductSpecObject uses 12, createDeptObject 5, createAreaObject 6, createSectionObject 7, createFixtureObject 9, createSubFixtureObject 10 and createProductObject 11. Each routine then casts the result to RSMProductSpec, RSMDept, RSMArea, RSMSection, RSMFixture, RSMSubFixture or RSMProduct. So the literal and the cast have to agree, and nothing ties them together except the reader's memory of the numbering.

The fix is to use the named type constants in RSMConstants (PRODUCT_SPEC, DEPT, AREA, SECTION, FIXTURE, SUBFIXTURE, PRODUCT) in both places. These are the same names the other rstool commands are switching to: rsMapCommand, rsSasCommand and rsPogexportfieldsCommand. That keeps one vocabulary across the tool. One alternative is to add local private constants in this class. That would just duplicate the mapping and could drift from the shared one. Another is to pass the class or an enum, but that would mean changing the signatures of getParentObject and newRSMObject, which is far more than a readability cleanup needs. Swapping each literal for its constant keeps every signature and every code path the same.

The main edge case is getting the mapping right. The numbers must match exactly: 5 is DEPT, 6 AREA, 7 SECTION, 9 FIXTURE, 10 SUBFIXTURE, 11 PRODUCT, 12 PRODUCT_SPEC. The SAS command's "%let RSMDeptType=5;" / DEPT pairing agrees with this for dept and area, and the PGMX list pairs 9/FIXTURE, 10/SUBFIXTURE, 11/PRODUCT and 12/PRODUCT_SPEC. I still need to confirm in RSMConstants that SECTION is 7 and that every constant is a compile-time int. If any were declared some other way, the overload resolution for newRSMObject or the type of getParentObject's last argument could change. In each routine the getParentObject argument and the newRSMObject argument must stay the same constant, because the parent lookup is keyed on the child type being created.

The failure behaviour has to be left alone. The spec, dept, area and section creators return false when the parent or master is missing. The fixture, subfixture and product creators throw, so doCommand ends with rsm_rc=-1. Fixture, subfixture and product still call setSpecObject before doCopyDuringAdd. Dept, area and section still copy the parent properties via doCopyDuringAdd right after construction. None of that ordering moves.

If this class imports only some of the rmi types, it may need an import for RSMConstants, as rsSasCommand and rsPogexportfieldsCommand need one. I should also search the rest of this file for any remaining bare type numbers outside these seven routines, for example in doCommand's dispatch or in getParentObject itself. Leaving a mix would undercut the point.

For tests, this change should be invisible, so the useful checks pin the behaviour. Loading each object kind should produce an instance of the expected RSM class under a parent of the right type. A missing parent should still make the first four return false and the last three throw with their existing messages. A small assertion on the constant values themselves (DEPT == 5 through PRODUCT_SPEC == 12) would catch any future renumbering that would silently break stored data or the SAS macro output.